The Applovin banner bidding ad still uses the older function-style timeout check on mediated network errors. It should use the timeout property that ApplovinUtils exposes, so timed-out networks keep being reported to the waterfall analytics and the class stays consistent with that utility.

In ApplovinBannerBiddingV2, two places walk the mediated network errors and call MaxWaterfallAnalyticsV2.onBannerAdNetworkRequestedTimedOut when ApplovinUtils.isTimedOut(sdkMaxError.error) returns true. The first is the failed-load path, which drops the last entry. The second is the path that filters the full list. Neither changes here except for the check. My understanding is that ApplovinUtils provides isTimedOut as an extension property on the error, scoped inside the object, and the function-style call is probably the older form. I still need to confirm whether that form is deprecated or gone.

Since the property is a member extension, I bring it into scope with with(ApplovinUtils) around the expression instead of adding an import or a helper here. The error may be null, so I write error?.isTimedOut == true, which treats a missing error as not timed out. Both call sites get the same change. A test should check that a timed-out error still fires the analytics call once per named network. It should also check that a null or non-timeout error does not fire it.